The main activity, and the color settings screen that talks to it, are hard to read because of vague or misspelled names: a static color field called `colord`, an ad request called `adRequest2`, a block ID constant called `MIBLOCK_ID`, locals like `value`, `value1`/`value2`/`value3`, `inent`, and a `url` local that shadows the page URL. Anyone maintaining the ad setup, the visit counter or the action bar color has to work out what each one means. The names should say what each thing is, with no change in behavior, stored preferences or ad configuration.

Today MainActivity holds the action bar color in a public static ColorDrawable named `colord`. onCreate applies it to the ActionBar, and onResume applies it again. ColorSettings writes to it directly as `MainActivity.colord` when a list item is picked. The interstitial request lives in `adRequest2`, and its block ID is `MIBLOCK_ID`. The visit count read from the "hasVisited" preference is a local called `value`. That count decides whether the group page loads when it is 0, whether the rate dialog appears when it is above 10, and what gets written back: it is incremented unless negative. None of these names explains its role. Fixing that is the whole job.

I'm renaming rather than restructuring, because restructuring would risk changing behavior in ad loading and preference handling. `colord` becomes `actionBarColor`, which is what it is. `adRequest2` becomes `interstitialRequest`, which sets it apart from the local `adRequest` used for the banner. `MIBLOCK_ID` becomes `INTERSTITIAL_BLOCK_ID`, matching its placeholder value and sitting next to `BLOCK_ID`. `value` becomes `visits`. In onResume, `value1/2/3` read the "r", "g", "b" keys, so they become `red`, `green`, `blue`. In onOptionsItemSelected, the local `url` becomes `supportUrl`, and the misspelled `inent` becomes `intent`.

The `url` rename matters more than it looks. onCreate assigns a `url` that is probably a field, since it is not declared locally there. The local `url` in onOptionsItemSelected shadows it inside that method. After the rename, the `about` case loads `supportUrl`, and any other reference to `url` in that method would now resolve to the field. I need to check the remaining cases in that switch, including `reset`, for bare uses of `url` that meant the local. Otherwise the behavior changes without any error.

Since `actionBarColor` is public static, every outside reference has to move with it. ColorSettings assigns `MainActivity.colord` in each position branch, so all of those assignments change. Its own `value1/2/3` locals get the same red/green/blue names, which keeps the two files consistent. Nothing else in the codebase should still say `colord`, or the build fails, so I'll search for it. In the small Data class, the constructor parameter `txt1` can become `txt` with `this.txt = txt`, which fits the same cleanup.

Some things must not change. The preference keys "hasVisited", "r", "g", "b", "proxy" and the settings name stay exactly as they are, so users keep their stored state. All the comparisons stay the same: `visits == 0`, `visits > 10`, and the `visits < 0` guard on increment. The default colors in onResume (255, 69, 0) and in ColorSettings (0, 0, 0) differ, and I'm leaving them as they are. The interstitial listener still reloads with the same request on failure, and the reload after the banner setup uses the same object as before.

No real test covers this, since the change is purely names. The checks are a clean compile across both activities, and then a manual pass. Picking a color in ColorSettings should still tint the action bar after returning. The visit counter should still increment and show the rate dialog once it passes 10. The about menu item should still open the support page, and the other menu items should behave exactly as before.